The hosts management screen no longer lines up with the app's shared helpers. The utility, dialog, progress-task and hosts-database APIs it calls have been consolidated elsewhere, and this screen still uses the old names and signatures. Separately, imported and scanned ("online") hosts lists are saved with their absolute path, while viewing, opening, sharing and counting resolve that value against the app's files directory, so those actions likely fail for such lists. The screen should build against the current helpers and behave as before, with every saved list reachable again.

Right now the activity imports `core.FilterRepository` and `core.HttpResponse` and calls helpers such as `AppUtils.showErrorToast`, `showToast`, `trimSuffix` and `getDefaultPath`. It uses the three-parameter `ProgressTask<Void, Void, Void>` and `BackgroundTask2<Void, Integer, Void>`, and dialog builder calls like `.message(...)`, `.okText(...)` and `getInputField()`. On the hosts side it uses `HostsSource.getType/getTitle/getLastModified` and the database methods `addHostsSource`, `getHostsSources` and `deleteHostsSource`. The shared classes now expose different names. Other screens, `DomainPartLimitActivity` for example, are already moving to the `MaterialDialog.Builder` style with `title`, `cancelable`, `content`, `positiveText` and `negativeText`. So this file has to follow: `showError`, `toast`, `removeSuffix`, `getDefaultDownloadPath`, single-parameter `ProgressTask<Void>` and `BackgroundTask2<Void>`, `content`, `positiveText`, `getInputEditText`, `setMaxProgress` on the progress dialog, `getSourceType/getName/getAdded`, and `saveHostsSource`, `getHostsFiles` and `deleteHostsFile`. The scan action gets its URL list from `DownloadManager2.getInstance(...).getSelectedHostSources()` instead of the filter repository.

The real behavioural bug is in how a new source records its file. Both the import path (request code 117) and the online scan build a `HostsSource` with `targetFile.getPath()`. Everything that later reads the source does `new SmartFile(getFilesDir(), source.getFileName())`. That happens for view, open and share, and probably for the per-source counting in `LoadHostsTask` too. An absolute path joined under the files directory most likely points nowhere. The fix is to store `targetFile.getName()`, the bare name of the private copy, and update the comment to say so. Another option would be to change the readers to accept an absolute path when given one. I prefer to keep one convention, "file name relative to filesDir". The internal row already stores a label there rather than a path, and removal passes `getFileName()` to the database as well.

Opening and sharing need adjusting too. Those calls currently pass `file.toFileUri()`. The consolidated `AppUtils.openFile` and `shareFile` take a path string, which the built-in branch already passes as `file.getAbsolutePath()`. So the non-internal branches should pass `file.getPath()`, and both branches then go through the same helper contract.

Some things must stay exactly as they are. `outStream.flush()` still runs before the source is registered. The ONLINE save still sits inside its try/finally, so the stream closes on failure. An empty URL list still ends the scan with an error before anything is downloaded. Empty or non-numeric auto-update input still parses to 0. Only a successful import reloads the list. The 117 value is still used both as the picker's "type" extra and as the request code. These are renames around unchanged control flow, so I shouldn't touch the logic.

One edge case is sources saved before this fix, whose stored value is an absolute path. With the relative convention they stay unreachable unless something migrates them. I'm not handling that here, but it's worth checking whether the database layer normalises old rows. I also need to confirm that `getSelectedHostSources` returns the same list semantics the scan expects (URLs, possibly empty). And `getHostsFiles` has to return every installed source, not a filtered subset.

For tests, I'd import a file and assert that the saved source's file name has no directory component and resolves under `getFilesDir()` to an existing file. The online save should be checked the same way. View, open and share on an imported row should reach the helpers with that resolved path. Removal should call `deleteHostsFile` with the stored id and name, and the refreshed list should no longer contain the row. A scan with no selected sources should report the error and save nothing.